Robolectric test classes leak app state into each other. Cached data, the cold-launch flag and the static application context carry over from whichever test ran before. Results then depend on test order. Every test class should begin each test from a clean, freshly started app state.

Right now NetworkLayerTest has no per-test setup at all. It relies on whatever the previous test left behind in the CommonDataCacheUtils cache and in the MyApplication statics. Other classes handle this piecemeal. AppStartTest sets MyApplication.context by reflection, initializes MMKV, sets isColdLaunch to true and clears the cache. HtmlPageTest and SmallScreensTest call CommonDataCacheUtils.clearAll() inside individual tests. That is the cause: reset happens only where someone remembered to do it. NetworkLayerTest matters here because its cold-start path stores userid_str, so a stale value could mask a failure.

I'm putting that reset logic behind one helper, AppRun.freshApp(), and calling it from a JUnit @Before in every test class, NetworkLayerTest included. I prefer that over sprinkling clearAll calls into test bodies. With the helper in place the ad-hoc clearAll calls and the reflection code can go. What a test should show is that each test passes no matter which order the tests run in.